The update pop-up tests only cover the "Later" path: a newer version pops up with its changelog, and the user puts it off. Nothing checks what happens when the user taps "Update now". That path should end with the system's download service fetching the new package and the app then asking Android to install it. Since that flow is the reason the pop-up exists, it should be covered by a test in the same style as the existing ones.

Right now UpdatePopUpTest has one long test, aNewerVersionPopsUpWithItsChangeLogAndLaterPutsItOff. It grants the permissions from the MUST_PERMISSIONS fields of StartEntry and TicwearWatchMainActivity, sets up a logged-in user and a newer release, launches, and asserts that PushAdActivity is on top. Only then does it check the texts "2.1.0" and "Faster sync with the watch" and click "Later". A test for "Update now" needs that same setup. Copying it would duplicate the whole fixture, so I'll move everything up to the PushAdActivity assertion into a private popUp() helper and have both tests call it.

The new test, updateNowEndsInTheInstallPrompt, clicks "Update now". The download goes through the system download service, which never finishes by itself under Robolectric. The harness's ShadowSystemDownloads probably has a completePending(app) that finishes queued downloads and fires their completion broadcast, so I'll call it after the click. The install prompt leaves the app as an intent, and host.outside records those, the same way the NServiceTest case theWatchRunsAnAppsActionAndOpensAnotherApp uses it. I'll wait until that list is non-empty and assert that the first intent's type is "application/vnd.android.package-archive".

Edge cases: the app might fire an intent to the outside world before the install prompt. In that case outside.get(0) would be the wrong intent, and I should check the download-complete handler to see what it starts. I also need the waitFor, because the download-complete handling may run asynchronously. Asserting on the MIME type, not on a file path or URI scheme, keeps the test independent of how the apk's location is exposed.